The shared-preferences helper passes a bare 0 as the mode every time it opens a preferences file. That applies both to the main file under PACKAGE_NAME and to the "apkCache" file. A reader has to know that 0 means private to see what access mode is intended. The rename helper also uses vague local names like str and renameTo, which makes the log path harder to follow. I want the access mode stated by name everywhere and clearer local names. Stored data, file names, keys, defaults and log messages should behave exactly as they do today.

Every accessor in SharedPreferencesUtil goes through FenraNexApplication.appContext.getSharedPreferences(name, 0). This covers clearAll, clearPrefs, the boolean and long getters and putters on PACKAGE_NAME, the int getter and putter on "apkCache", and removeApkCache. The 0 is the mode argument, and it equals Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is readability: someone scanning the call has to remember what 0 means, and a literal is easy to mistype as some other mode.

The plan is to replace each literal 0 with Context.MODE_PRIVATE. Context is already imported here, because renameSharedPrefsFile takes a Context parameter, so no new import is needed. Because the constant has the same value, the files opened, the keys read and written, the defaults (the caller's boolean default passed through, -1 for the int, -1L for the long) and the commit-based synchronous writes all stay identical. I am deliberately not changing commit to apply or caching the SharedPreferences instance. The class comment describes the synchronous blocking write, and changing that would be a behavioural change, not a clarity one.

In renameSharedPrefsFile, the local str becomes message, and the boolean renameTo becomes renamed. The name renameTo shadows the method it captures, which reads oddly. The logic stays as it is. The method builds the path under the parent of the files dir in shared_prefs, looks for CONFIG_FILE_NAME, and renames it by replacing GtaPkgNameConstant.GTA_PRODUCT_VENDOR_LOWER with "hihonor". It then logs either "rename:" plus the result or "file no exist no necessary rename" under the tag "SharedPreferencesUtil". Those strings stay exactly as they are, since something may grep logs for them. I also leave the odd always-true !TextUtils.isEmpty("apkCache") check in removeApkCache alone. Removing it would be harmless, but it falls outside this cleanup.

The same literal-zero pattern appears elsewhere. MultiActionHandler opens "recommendationSettings" with mode 0 when it turns recommendations off per package, and that should get the same constant, so the code reads consistently. That class also has a constructor parameter named increment that is actually the action, and a local named like a constant (MULTI_ACTION_TAG) holding the log tag. Both are worth renaming while I'm there. AppListLoader and LauncherStartupHandler have similar naming noise (a2 for the emitter, smsManager for a TelephonyManager, intent2, a redundant String cast, a loader1 alias). Those get the same treatment. Other call sites that pass 0 as a preferences mode probably exist elsewhere in the project and still need a search.

The edge cases are mostly about not shifting anything. Empty keys must still return early with the same defaults. clearAll must still clear PACKAGE_NAME and then "apkCache" through clearPrefs. clearPrefs must still ignore an empty name. If I were tempted to "fix" the getters to return something other than -1 on a missing key, that would break callers, so I won't.

A test should pin down the round trips. It should write and read a boolean and a long under PACKAGE_NAME and an int under "apkCache". It should check that missing or empty keys yield the defaults, that removeApkCache removes only the given key, and that clearAll empties both files. For the rename helper, it should check that an existing config file ends up under the vendor-replaced name, and that the absent case leaves the directory untouched. These tests should pass unchanged before and after, which is the point of the exercise.